The image preview screen's setup code has redundant casts on view and intent-extra lookups, and the saved-state parameter has an unclear name. This adds noise and lint warnings. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour.

Right now onCreate in Photoviewer takes a parameter named bundle. It casts the result of findViewById(R.id.myimage) to ImageView and the result of getParcelableExtra("imagepath") to Uri. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The name bundle also hides that this is the saved instance state, so I rename it to savedInstanceState and pass it through to super.onCreate unchanged.

Nothing about the logic moves. The toolbar setup, the title, and the try/catch that decodes the stream from imageUri all stay as they are. The same "imagepath" extra and the same view id are still used. I keep the Toolbar cast inside the P(...) call as it is. ImagesFragment's RecyclerView lookup gets the same tidy-up, and the permission string in the video downloader's MyMainActivity becomes the Manifest.permission.WRITE_EXTERNAL_STORAGE constant. A test only needs to confirm the preview still loads the passed image.